Alipay payment results still go out on the old LiveEventBus. The screens that listen for "19", "ALI_PAY_RESULT_EVENTCODE" and "pay_success_refresh" are moving to MessageBus. Alipay results need to reach those listeners again, so that payment popups close and order screens refresh after a payment.

In AliPayHelper's result handler, status case 5 posts "19" on eventbus.LiveEventBus. It then sets "支付成功". It then posts to the legacy bus through bc.c_2 with ALI_PAY_RESULT_EVENTCODE and the raw resultStatus. After that it posts the same resultStatus on the "ALI_PAY_RESULT_EVENTCODE" key and null on "pay_success_refresh". All of those channel posts use LiveEventBus, through the unclear accessors b(key, type) and a(key). The listeners in HealingChatPop, MallPlaceOrderActivity, LivePayFragment and the live video popups now subscribe through MessageBus.get. If I leave this publisher on the old bus, it probably stops reaching them. The two buses likely don't share their channels, though I still need to check that.

I keep the keys, the String type, and the posted values exactly as they are. I only change the accessor to MessageBus.get, with or without the type. I keep the untouched resultStatus, because listeners compare it with "9000". I leave the bc.c_2 post as it is. A test should pin down two things. A status-5 result posts "19", and every result posts its resultStatus on "ALI_PAY_RESULT_EVENTCODE" and null on "pay_success_refresh", where MessageBus subscribers can see them. I still need to find the other LiveEventBus publishers.